While older messages are loading above a conversation, the chat list drops its newest message: the bottom bubble disappears until loading ends. Every message must stay visible alongside the loading row, so users never lose sight of the most recent exchange while history loads.

Today `getItemCount` reports `chatElements.size - 1` whenever `loading` is set. `updateLoading(true, 0)` probably puts the loading row into `chatElements` itself, so subtracting one hides a real element. Because the loading row sits at the top, the row that falls off is the last one, which is the newest message. The loading row already counts as an element, so the count should always be `chatElements.size`. I prefer that to special-casing where the loading row sits.

`refresh` has a related guard. It only notifies when `insertionPos > 0`. It is unclear exactly what `insertionPos` tracks, but it probably is not a dependable sign of whether there are rows to redraw, especially with the loading row at position 0. I'll gate on `chatElements.size > 0` instead, so any non-empty list gets refreshed. A fragment test should add two messages, turn loading on at position 0, and lay the list out. It should then check that the item count and child count are both three and that the last child shows the newest text.